The row-group class for section sid2, Endless1, in the BAHJ form hard-codes absolute node and attribute indices. Those indices no longer match the form's layout. Every slot from this group onward has moved eleven positions up. This class still builds and configures the old slots, so the row-control defaults, the date restriction, the decimal settings and the observer links all land on the wrong entries. The group should again address its own node, its four row-control attributes, its seven fields and the attributes it notifies. Until then the form behaves incorrectly at runtime.

Right now the constructor places RowCount, MinRows, MaxRows and CurrRow at 340–343. It places the seven fields at the even positions 344 through 356. Then buildRef reaches straight into the shared attr array and formRoot.node by number. It treats node 339 as the endless parent of every attribute. It sets the row-count defaults on 340–342 and puts the DateOk restriction on attr 345. It gives 347 six decimals, gives 351–357 zero decimals, and wires those four to observers at 373, 359, 363 and 361. All of these positions assume the earlier layout.

The form's numbering has shifted by eleven in front of this group. The sibling classes I have to touch show the same offset. The BAHJS Endless1 moves from 356 to 367, BAHJ sid3 Endless2 from 400 to 411, and another group from 199 to 210. So this is a uniform shift, not a reorder within the group. The node that used to be 339 is now 350, and each attribute index here needs eleven added, observer targets included.

The constructor already receives a pos, so I could derive positions from a base instead of writing literals. I'm not doing that. buildRef reads the global arrays directly, and every other group in the form keeps literal absolute indices. The observer targets also sit outside this group's own range (384, 370, 374, 372 after the shift), so a local base would not cover them anyway. Changing the numbering scheme in one class would leave it inconsistent with its siblings. I'm keeping the literals and shifting them, in step with the other classes.

The details that are easy to get wrong need care. The observer pairing is deliberately not sequential. It has to stay 362→384, 364→370, 366→374, 368→372, with the order and mapping unchanged and only the numbers moved. The date restriction refers to its attribute three times: in the DateOk argument, in ExprAnythingIn and in the ActionAssign that clears it. All three must become 356 together, or the check would read one slot and clear another. The share attribute 358 keeps six decimals, and 360, the string attribute, still gets no decimals call. The subNode array stays at eleven entries. The fields now sit on odd positions, 355 to 367, with their attributes one above. The class comment and the constructor comment mention the old ranges (340–343 under 339, fields from 344), so I'm updating them too, or they will mislead the next reader.

The other groups in this form and in the related BAHJS form need the same shift, including their observer targets. Any other code that reaches these slots by number probably needs a look too. That includes whatever fills the range this group's observers point into, so I can confirm 384, 370, 374 and 372 really are the intended receivers in the new layout.

A test should build the form and check four things. First, formRoot.node[350] is this Endless and attributes 351–354 are the row-control attributes with their defaults. Second, the restriction sits on attr 356 and clears that same attribute. Third, attr 358 has six decimals. Fourth, each of 362, 364, 366 and 368 has zero decimals and notifies exactly its paired attribute. A check that no attribute still names node 339 as its endless parent would catch a missed spot.